The utility layer behind our screens (the base fragment, the split-pane contract and the service entry model) is moving to Kotlin, and the service list fragment base no longer builds against it. It still calls things like isSplit() and getDisplayDate() as Java-style methods, and it sets the search field's iconified-by-default flag through a property assignment. The service list should compile again and behave exactly as before: the search field is always expanded, entries are sorted newest first, and a tapped entry opens in the nearest split detail pane or in its own activity.

Today ServiceFragmentBase decides how to open a tapped entry by calling isSplit() on itself. It then walks up parentFragment until it finds a SplitFragment whose isSplit() is true. Both branches of onClickServiceEntry repeat that walk. The adapter's sortComparator reverses compareBy on it.item?.getDisplayDate(). Now that SplitFragment and the entry model are Kotlin, isSplit and displayDate are probably declared as properties, so the call syntax no longer resolves. The fix is to read them as properties: isSplit on this, split.isSplit inside the loop, and it.item?.displayDate in the comparator.

The search view goes the other way. It assigns isIconifiedByDefault = false, which only works if Kotlin can pair the setter with a matching getter. I would rather call setIconifiedByDefault(false) directly than depend on that. I also keep the safe call on item. compareBy already handles null keys, so entries with no item or no date sort last after the reverse. The loop condition stays the same, so with no split ancestor the walk still ends at null and the entry still opens in its own activity.

Other callers need the same treatment. ContainerFragment and ServiceFragment call isSplit() on themselves and on ancestors. ServiceDetailFragment moves to property-style access such as images.items, and its onRequestPermissionsResult override takes Array<out String>. Any remaining Java-style accessors on migrated classes probably still need a look. Mostly the build itself checks this. Beyond that, a test should confirm that the service list is newest first and that a tap routes to the split detail pane when one exists.